Rows in the store list display stale or wrong text when the list scrolls and rows get reused, or when a store lacks some data. Today a store that has a deposit type but no deposit amount (or the reverse) shows the literal word "null" in its deposit line. A store with no distance keeps the previous store's distance. After a category whose stores show "홈페이지" has been viewed, a reused row can keep that label for a store that should show "지도". Each row should show only its own store's data.

In getView, the adapter hides the deposit area only when both getDeposit() and getDeposit_type() are null. Otherwise it concatenates the two with a space and adds the location_list_deposit suffix. If only one of them is null, Java string concatenation prints "null". I'll treat a missing value as an empty string inside the concatenation. I'm keeping the hide condition as it is, so the line still appears whenever either value is present. That means a lone type shows with a leading space, which is acceptable.

The distance and map-view bugs have the same cause: convertView recycling. Distance is set only when getDistance() is non-null, so a reused row keeps the old "NKm" text. An else branch that sets the text to empty fixes that. For the map-view button, one branch of the if/else (the homepage case) apparently sets its label to "홈페이지", while the map branch only attaches a click listener. I'll have the map branch set "지도" explicitly as well. Relying on the layout default fails once a row has been reused.

A test should bind a row from a category that shows a homepage, then reuse that same row view for a map-category store and assert "지도". It should also check that a store with no distance, for example with the stored location zeroed, shows empty text on a reused row. A partial deposit should render without "null". The companion tests appear to cover the first two; the deposit case still needs a check.